Generating a QR share image in the share pager fails when the bitmap Glide hands back is immutable, because the QR cannot be drawn onto it. Each page should reliably show its loaded image with the QR code drawn on it, whatever bitmap Glide provides.

In `onResourceReady`, the adapter passes the Glide-supplied `resource` straight to `drawQrOnBitmap`. It then compresses it to PNG and loads the bytes into `imageView`. Glide's decoded bitmaps are often immutable, and they can also be shared through its bitmap pool. Drawing on one of those, probably through a Canvas inside `drawQrOnBitmap`, either throws or alters a bitmap Glide still owns. The fix is to call `copy(Bitmap.Config.ARGB_8888, true)` on `resource` and draw on that mutable copy. Forcing ARGB_8888 keeps the colour depth predictable for the drawing. Checking `isMutable` first would skip the copy in some cases, but the bitmap would still belong to Glide, so copying every time is the cleaner choice.

One edge case: `copy` can return null under memory pressure. The existing `resource != null` check only runs after `drawQrOnBitmap`, so I still need to look at whether that method handles null. The copy also costs some memory for each page. A test should load an immutable bitmap and check that the QR is drawn on it without an exception.